The relatives screen misbehaves around its loading dialogs and its lifecycle. If two friend-change refreshes arrive while the "mine" list is still loading, a loading dialog can stay on screen. Leaving the screen while its lists are still loading can crash the app. A relative added while the screen is in the background may not show up on return. If the contacts tab finishes checking after the screen is stopped, its dialog may never close. Every load should close its own dialog, tolerate the screen going away, and show current data when the user comes back.

The relatives screen, RelativeInfoActivity, is a ViewPager of fragments. The first one, RelativeMineFragment, lists the user's relatives and reloads when a RelativeFriendEvent arrives through onMessageEvent. The other tabs load their own lists; the second one checks the phone's contacts. Each load shows a loading dialog. The test class can't drive the lifecycle yet: open() builds the activity with setup(), keeps only the activity, and drops the controller. So no test pauses, stops, resumes or destroys the screen while a request is still running, and those are the cases that break.

My guess about the cause, which I still need to confirm in the fragments, is that each load shares one dialog field or one "loading" flag. A second refresh would then overwrite or reopen the dialog before the first reply comes back, and only one of the two ever gets dismissed. The crash on leaving probably comes from a reply that touches views or shows and dismisses a dialog after the fragment has been detached. The stopped-screen cases are likely the same problem: a reply or event handled while stopped is either dropped or tries to show UI at the wrong moment, so the list stays stale or the dialog stays open. Other screens seem to have the same shape. The collection screen's double-event reload and the profile editor's failed load are tested the same way, which suggests one common fix for how a load owns and closes its dialog.

In the tests I keep the ActivityController in a field so I can call pause, stop, start, resume and destroy. I add a small mine() helper that takes the first fragment from the support fragment manager. That assumes the mine tab is fragment zero, which matches the pager order but is worth checking. I call onMessageEvent on the fragment directly instead of posting to EventBus. That way the test doesn't depend on whether the fragment is subscribed while stopped. None of them tests the real registration.

I want four tests. The first sends two refresh events back to back, idles, and requires that none of the dialogs from ShadowDialog.getShownDialogs() is still showing. Checking every dialog, not only the latest, is the point, because a leaked earlier dialog is the bug. The second starts a refresh, moves the pager to tabs 1 and 2 so their loads start too, then destroys the activity and idles. It passes as long as nothing throws. The third loads the list, stops the screen, creates a relation on the server, delivers the event while stopped, resumes, and waits until the new relative's row with its uid appears. The fourth opens the contacts tab, stops the screen, lets the check finish, resumes, and requires the contacts row to appear with loading() false.

For edge cases, each test logs in a fresh phone number so server state doesn't leak between tests. The third and fourth tests destroy the activity at the end so no late reply reaches a later test. Idling 1500 ms after destroy is what lets late replies arrive and fail loudly if they still touch the dead screen.

Outside this class, the fragments' loading and dialog handling still needs the actual fix. So probably does any shared base class they use, since the collection, user page and editor tests expect the same rule: one dialog per load, dismissed on success or failure, and no UI work after the owner is gone.